The "more apps" list screen has two rough edges. If the JSON feed is malformed or an entry lacks a required key, the spinner keeps turning and the user sees a loading screen that never ends. Separately, tapping a row while the list is changing, such as during an item removal or rebind, can read the ad at an invalid position and crash the app. I want a bad feed to stop the spinner so the screen settles into an empty state. I also want taps on rows that are no longer bound to do nothing instead of crashing.

Right now the loader parses `moreApps` into a `JSONArray` and walks each object expecting "title", "data", and "name"/"turl"/"url" inside the data entries. Any `JSONException` lands in a catch that only prints the stack trace, and the comment above says this leaves the progress bar visible with no adapter set. That is the cause of the endless spinner. The fix is to hide `progressBar` in the catch itself, setting it to `View.GONE`. Reworking the parse to skip bad entries would change behaviour beyond what's asked, so I'm not doing that. I'll also update the comment so it says the catch hides the progress bar and sets no adapter.

In the adapter's click listener, `holder.getBindingAdapterPosition()` is called up to twice: once to fetch the url, and again in the market fallback or the plain-url branch. That method can return `RecyclerView.NO_POSITION` when the holder isn't bound to a valid item, for example mid-removal. Passing that to `ads.get` would throw. I'll read the position once into a local, return early when it equals `NO_POSITION`, and use the same local everywhere after that. The existing comment about reading the position at click time, not at bind time, stays true. Using one value also means the url check and the url finally opened always come from the same item, even if the list changes between calls.

Neither fix touches the market/url branching or the exception handling around `startActivity`. A test should feed invalid JSON, and separately a valid array with one entry missing "url", then assert the progress bar is GONE and no adapter is attached. A second test should fire the click on a holder whose binding position is `NO_POSITION` and check that no activity starts and nothing is thrown.